Composition code still calls the composer's type-specific change checks, such as the int and boolean variants, which the rest of the codebase is moving away from. These call sites, including the address state picker's selection callback, should use the overloaded `changed` calls, so every file uses one consistent API without altering recomposition behavior.

In AddressNavigation, the remembered selection callback is invalidated by or-ing three checks: `changedInstance` on the state picker model, `changedInt` on the picker type's ordinal, and `changedInstance` on the edit model. A new `TaggedLambda2` is built only if one of those reports a change or the slot still holds `ComposerKt.EMPTY`. The int-specific method is the odd one out. Other call sites are switching to the overloaded `changed` for ints, booleans and floats. So I replace `changedInt(type.ordinal())` with `changed(type.ordinal())` and keep the two instance checks as they are.

The non-short-circuiting `|` has to stay, because every check must run to keep the composer's slot state in step. The ordinal still has to be compared as an int, and I should confirm that `changed` has an int overload on ComposerImpl so it doesn't box to the Object variant. A test should show the callback is rebuilt when the type changes and reused when all three inputs are stable.